I want to boot the chat app under Robolectric exactly as its manifest declares it, log in with a real account and password against the configured server, and see what the main screen's recent and contacts tabs contain, including screenshots. Today this does not work reliably. The test host does not make the shown activity look like the foreground one, as a phone would. Database state also leaks from one test into the next. Wrong-password failures are not recognised either, so they get the generic error instead of the right message.

The host helper builds an activity with Robolectric, sets it up, gives it window focus and idles the main looper. Nothing tells the shadow ActivityManager which activity is on top, so its task list stays empty. Code that asks ActivityManager for running tasks, probably to decide whether the app is in the foreground before showing UI or handling incoming messages, probably sees no app on top and takes the background path. The cleanup routine already clears static listener collections on MainApplication, but not the DbUtils singleton held in its static `instance` field. That field probably keeps pointing at the database of a previous Robolectric application, so the next test reuses stale state.

I'll add a public onTop(Activity) that sets a single RunningTaskInfo whose topActivity is the activity's component on the shadow ActivityManager. show() calls it before idling, and other flows that change the top activity can call it too. Faking the task list is closer to what a real device reports than patching every place in the app that checks it. For DbUtils I'll null the private field through reflection, since it has no reset method and I'd rather not change production code for tests. Any reflective failure becomes an IllegalStateException, so a renamed field is noticed rather than ignored.

Separately, the failure matching doesn't fit what the stack reports. MService looks for "not_authorized" where the reason reads "not-authorized". LoginActivity requires "(DIGEST-MD5)" with parentheses. Both need fixing. A test should log in and print the text of both tabs. On failure it should show the toast, and a bad password should read 用户名或密码错误.